Successful ad shows (banner, interstitial and the state-50 case) report "kms_is_success" at the top level of the analytics event instead of among the event attributes, where the other fields like "kms_ad_scenes" and "kms_is_fully_display" sit. Dashboards therefore miss show successes. Separately, a preload failure arriving with state 37 is not reported or forwarded to the engine the way the same failure arriving as 33 is.

In AdsBridge the state handlers build two objects: jsonObj carries "eventName", while attrObj collects per-event attributes such as "kms_ad_scenes", "kms_error_id", "kms_error_reason" and "kms_is_fully_display". The failure branches already put "kms_is_success" on attrObj, but the success branches for states 10, 20 and 50 write it to jsonObj. So a show event's success flag probably lands outside the attribute set that analytics reads, and successes look missing or inconsistent next to failures. The fix is to write the flag to attrObj in those three places. I'm not renaming the key or moving every field onto jsonObj, because attrObj is plainly the established home for it.

The 33 branch records a preload failure with error id 37 and calls sendCallback with 37 rather than the incoming state, since the engine expects 37. If the SDK reports this failure directly as 37, no branch here covers it, so I'll have 37 share the 33 branch and update the comment to match. I still need to check that no other branch in the same when already matches 37. A test should show that a show success puts kms_is_success true inside the attributes, and that states 33 and 37 both produce kms_preload_ad with kms_error_id 37 and a preload callback carrying 37.